In the new deployment script wizard page, the code that handles a file that already exists locally checks for a bare number, 374, instead of the named Eclipse status code. Its meaning is unclear to readers, and the check is fragile to maintain. Use the platform's named status code instead.

In NewDeploymentScriptWizardPage, creating the file handle can throw a CoreException. When the status code equals 374, the code treats that as "the file already exists on disk" and calls refreshLocal with IResource.DEPTH_ZERO to pull in the contents. Any other code takes a different path. The number only makes sense because of the comment next to it. The Eclipse resources API already defines this code as IResourceStatus.PATH_OCCUPIED. Comparing against that named constant keeps the behaviour the same and makes the intent clear. The only extra work in this file is importing IResourceStatus.

DeploymentScriptProjectCreator has the same literal 374 check, plus a local `depth = 0` passed to refreshLocal. CreateBaseFromTargetJob calls refreshLocal with a plain 0. I'm replacing those with PATH_OCCUPIED and DEPTH_ZERO at the same time so the code stays consistent. The behaviour shouldn't change, so a test only needs to confirm one thing: when creating over an existing local file, the PATH_OCCUPIED exception still leads to a refresh and not an error.